The search results fragment keeps the tariffs it finds in a field called otherGroups, and the click listener for result rows reaches into that same field. The name says nothing about what the list actually holds, so readers have to go to a doc comment to learn that these are tariffs shaped as type 12 groups. Anyone touching the favourite-star logic or the row indexing can easily confuse them with ordinary groups. The field should be named for what it holds, in the fragment and everywhere it is read. Behaviour stays unchanged.

In SearchResultFragment, each tariff from the search response gets wrapped in a Group with type 12 and added to otherGroups. That list then drives several places. The adapter counts rows as groups, then otherGroups, then stations. getView picks a group from otherGroups at position minus groups.size(). onListItemClick treats every position at or past the two combined sizes as a station. SearchResultGroupClickListener reads otherGroups directly, both to pick the group to open and to toggle the favourite star with hasTariff, addTariff and removeTariff. "Other" hides the one fact that matters: these rows are tariffs and are stored among the favourite tariffs, not among the groups.

I am renaming the field to tariffs and not splitting it into a separate Tariff type. A new type would touch the adapter, the favourites code and the "group" intent extra, which probably expects a Group. Here a rename is enough. The field is public and other classes use it, so the listener must change at the same time. That means its class comment describing the indexing, its inline comment about favourites, and the local variable otherGroup, which becomes tariff. I should search the project for any other reader of otherGroups before I finish. In neighbouring classes I am also replacing vague locals such as fragment1, container and value1 to value3 with names that say what they hold.

Nothing about the logic changes. Ordering, offsets and the bounds checks stay exactly as they are. A position past both lists still throws IndexOutOfBoundsException in the listener. A test should check the mapping: with 3 groups, position 4 maps to tariffs[1], stations start at groups.size() plus tariffs.size(), and starring a tariff row adds it as a favourite tariff.